The expanding-ring effect in battle is never shown. Ticker objects get set up with a centre, a colour, a step and a limit, but nothing advances them or puts them on screen. The battle scene needs these rings to grow each frame, be drawn in their colour, and stop once they pass their limit.

Right now Ticker only has its setup logic. It sets steps to 3 and marks itself running, but it has no per-frame behaviour and no way to draw itself. The battle screen keeps a tickers Vector next to the sparks, so it probably expects each entry to advance and paint itself, the way Particle does with update() and draw(Graphics). I'll give Ticker the same two methods so the battle loop can treat both lists alike and drop entries whose running is false. In update I add steps to count and clear running once count goes past limit, using strictly greater than. In draw I use startDelay as the colour. The field name is unclear, but it is the value set up to carry the ring's colour.

For drawing, I offset the centre by Camera.offsetX and Camera.offsetY, as Particle does. Then I call drawArc with a bounding box whose corner is count back from the centre, sides of count shifted left by one, and an arc from 0 to 360. This needs the Graphics import. A test should check that the radius grows by steps each update. It should also check that running stays true while count equals limit and turns false only after count passes it. Whether the battle loop calls these methods and prunes finished tickers still needs checking.